The appointment's video-readiness accessor is named isVideoReady, but callers use it to decide whether the start-video button can be enabled. That name reads like a hardware or connection state. Rename it so the name says the visit can be started, and update every caller so nothing changes in behaviour.

Right now the view model asks appointment.isVideoReady() in two places. In the ALL_HARDWARE_PRESENT branch it picks the start-video title and AVAILABLE state. In the fallback path it sets the button state to AVAILABLE or UNAVAILABLE. AppointmentDisplayUtils uses the same check. The getter returns the isVideoReady field, and since hardware presence is checked separately in this view model, the name is easy to misread. I'm renaming the method to isVideoStartable rather than adding a second accessor next to the old one, because two names for one flag would drift apart. I'm leaving the field as it is, since it is private state and probably tied to parcel or JSON mapping that I don't want to disturb.

Every call site has to move with the rename. That includes the display utils and any other callers or mocks elsewhere, which still need a look. Behaviour must stay identical. A test should pin down that with all hardware present, a startable appointment gives the start-video title and AVAILABLE, a non-startable one does not, and the fallback path maps the flag to AVAILABLE or UNAVAILABLE the same way.